In the item details screen, the section dispatcher for variants 0 and 1 refers to favorite and share buttons. The screen's composables now show checking and downloading progress buttons. The dispatcher and its doc comment should name the right buttons, so readers and tooling don't get misled.

DetailsSectionContent switches on variant. Case 0 calls owner.FavoriteButton and case 1 calls owner.ShareButton. The class comment says the variants are "0 favorite, 1 share, 2 divider, anything else subtitle." In the screen itself, the disabled progress buttons are being renamed. One becomes checkingButton and shows a progress indicator. The other becomes downloadingButton and shows a progress bar. The other dispatch lambdas in this package are being updated to the new names as well. Keeping favorite/share here would leave this class pointing at composables by names that no longer describe them, and probably no longer exist.

My fix is to retarget case 0 to CheckingButton and case 1 to DownloadingButton, and to rewrite the doc comment to match. The divider and subtitle branches stay untouched, and the arguments still pass changed | 1 and mask. This is only a rename, so what I need to check is that the project compiles against the renamed owner methods. A rendering test could confirm that variant 0 shows the progress-indicator button and variant 1 shows the progress-bar button.